The loading cell's view binding gives callers only its RelativeLayout root. Code that has to show or hide the loading spinner, or change the message text, has to look those views up by hand. The binding should give typed, direct access to the progress bar and the message text view.

Right now ItemLoadingCellUsaBinding holds only the rootView. Its private constructor takes that single RelativeLayout, so the loader and message views in the layout cannot be reached through the binding. I want two public final fields, pbLoader (a ProgressBar) and tvMessage (a TextView). These match the ids pb_loader and tv_message. The ImageContainerBinding and ImageToolbarBinding classes are being extended the same way, exposing a view ImageContainerBinding already receives and one ImageToolbarBinding now finds.

The simplest change keeps the existing private one-argument constructor. It delegates to a new public three-argument constructor, looking each child up with findViewById on the root. That leaves the current inflate and bind paths working without changes to how they build the binding. A side effect is that findViewById can return null if the ids are missing from the layout, even though the fields are marked NonNull. I should check that the layout really defines both ids. A test should inflate the cell and assert that pbLoader and tvMessage are non-null and are the expected children of the root.